On My Collection, tapping the title bar's right button does not reliably switch between manage mode and cancel. The button shows "管理" or the cancel text, but the click handler checks a different text slot, so manage mode isn't entered or left as the label suggests.

In MyCollectionClickListener, the click handler decides the mode by comparing the title bar's getRightTxt() with "管理". When it enters manage mode, it writes the cancel label with setRightTxt2. So the label it sets and the label it checks live in different slots. The label the user sees, and the one that changes on each tap, is probably the second one. The check therefore does not follow the visible state, and the button can't toggle properly.

The fix is to read getRightTxt2() in that comparison so reading and writing use the same slot. I'd rather not switch the writes to setRightTxt, because the cancel path and the activity's initial setup probably set the "管理" label through the second slot too; that still needs a look. The comment requires that this text is never null, so the initial label must be set before any click. A test should tap twice and check that "管理" turns into cancel and the grade fragment appears, then that the second tap leaves manage mode.